The tab listener that links the tab strip to the pager uses opaque single-letter names for the library's listener interface, its callbacks, the tab type, the position field and the pager's page-jump method. That makes it hard to read, review and maintain. The class should use the library's readable public API names and keep exactly the same tab and pager behaviour.

The listener works today. It implements TabLayout.d with callbacks b, c and a, which take a TabLayout.g_2. On selection, b reads tab.e and calls pager.a(tab.e, false) to jump without smooth scrolling. On reselection, c switches on tab.e to scroll the matching child fragment to the top, and tab 1 has no case. Callback a does nothing. The comments already explain what the selection and reselection callbacks mean, but the names themselves say nothing. The same kind of renaming is under way in the tab-building code and in the fragment that registers this listener, so this class should match them.

I'll rename everything to the library's public names: OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, TabLayout.Tab, getPosition() and setCurrentItem(position, false). I'll keep the false smooth-scroll argument, the null check on owner.pager, the empty unselect callback and the switch cases unchanged. I'm not restructuring anything here, only renaming. The class compiles only against the matching names in the surrounding code, so that has to move together. A test should check that selecting a tab sets the pager to that position without animation, and that reselecting tab 0 scrolls its fragment to the top while tab 1 does nothing.